The grade and semester collector in the sync-learn screen goes through an unclear static helper, `SyncLearnViewModel.prefs`, and reads raw fields `state` and `firstState`. When either value changes, it should reload subjects for the current grade/semester pair through the view model's readable API.

Today, SyncLearnCollector handles each emission by calling the static `SyncLearnViewModel.prefs`. With mode 0 it passes the new value first and reads the second slot from `viewModel.state`. Otherwise it reads the first slot from `viewModel.firstState` and passes the new value second. The names don't tell you which field is the grade and which is the semester. The reload goes through an opaque helper even though the view model already has `loadSubjects(grade, semester)`, which does the actual work. That method is private, though, so the collector can't reach it.

I'll make `loadSubjects` public. The collector will then call it directly and read the other slot through `getSemester()` or `getGrade()`, keeping the existing `Number.intValue()` unboxing. Argument order matters most here: mode 0 supplies the grade, and every other mode supplies the semester. A test should pin down that a grade emission reloads with the current semester, and vice versa. I still need to check whether anything else calls `prefs`.